The constructor of OwlModeOnOffRequest uses parameter and local names that are unclear and mix styles: device_request_type, asyncDeligate_cooper and tracker_device. This makes the class harder to read. Rename them to plain camelCase names that say what they hold, consistent with the sibling OwlModeOff task, and leave behavior unchanged.

Right now the constructor takes device_request_type and asyncDeligate_cooper. It assigns them to the fields type and asyncDeligate, then loads a TrackerData into tracker_device to read the vehicle name. The snake_case names, and the "_cooper" suffix whose meaning is unclear, clash with the camelCase fields next to them. OwlModeOff has the same constructor shape and the same names, so I am renaming both together so they stay parallel.

I am renaming the parameters to requestType and asyncDeligate, and the local to tracker. Because the parameter asyncDeligate now shadows the field of the same name, the assignment has to be this.asyncDeligate = asyncDeligate. Without "this.", the parameter would be assigned to itself and the field would silently stay null. I am keeping the field name asyncDeligate, misspelling included, since renaming it would reach further into the class. Callers pass arguments by position, so they do not change. No behavior changes, so a test only needs to check that the delegate field is still set after construction.